The verse fragments, including this Chapter 18 one, extend a base class imported only as `m` and override or call methods named `S`, `A0`, `z`, `s0`, `k` and `k0`. In `k0` they also set a field `N` by hand. Nobody can tell from these names what lifecycle step or helper is involved, so the code is hard to read and risky to change.

These fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Behaviour must stay the same: layout, options menu, background and player colours, audio playback, and stopping on pause.

Right now this fragment extends `m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`, and it calls `A0(true)` before inflating. It reads the orientation and the player colours through `z()`. It gets shared preferences from `s0()` and passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause-time override, `k0()`, starts by assigning `N = true`, then cancels the timer and resets the player if audio is playing. None of these names say what they are. I have to work out their meaning from how they are used.

The usage makes the mapping clear enough. `S` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `A0(true)` at the top of view creation in every sibling fragment probably enables the options menu, which is `setHasOptionsMenu(true)`. `z()` has `getConfiguration()` and `getColor()` called on it, so it is the fragment's Resources, reached with `getResources()`. `s0()` is used where a Context is simply assumed to exist, which fits `requireContext()`. `k()` fits the nullable `getContext()`. The assignment `N = true` inside the pause override looks like the base class's "super was called" flag being set directly. The honest replacement is to call `super.onPause()` so the framework does its own work, and the override becomes `onPause()`.

I am keeping each call's nullability as it is rather than making everything `requireContext()`. The click handler can in principle run after the fragment has lost its host. There `getContext()` returning null behaves differently from a thrown exception, and I don't want to change that behaviour in a cleanup that only renames things. Whether `isNetworkAvailable` copes with a null context still needs a look, but that is not new. I am also keeping `getResources().getColor(id)` rather than moving to a compat helper, because it is the same Resources call the code already makes.

The edge cases are unchanged. The orientation is read twice in `onCreateView`, and in landscape `playTextView` is never bound, so later uses keep their null checks. Night mode still overrides the background choice, values 1 to 3 pick their own drawable and colour, and anything else falls back to `back_4`. In `onPause`, calling super first before cancelling the timer and resetting the player follows the usual order. The sequence is otherwise the same as before.

This is not a change to one file. Many verse fragments for other chapters share exactly this pattern, with the same imports, the same overrides and the same accessor calls. They sit in packages that import `AppUtils` from different places, and each needs the same treatment so that none is left extending `m`. I also need to check that the activities hosting these fragments, such as `ChapterEighteenActivity`, and any code that adds them, use the AndroidX fragment manager. The build must also carry the AndroidX fragment dependency.

A test should check several things. The fragment inflates and shows the verse text in portrait and in landscape. The options menu is still offered. The background drawable and player colour follow the `Background` and `IsNightMode` preferences, including the fallback case. Pausing the fragment while audio is playing cancels the timer and resets the player without the lifecycle complaining that super was not called.